When several ads are scheduled with offsets that need the content duration (such as percentages) before that duration is known, the ad scheduler only tracks the most recent one. Earlier pending offsets can be lost. They may also go on listening after a reset, so stale ads fire for the next source. Once an ad due earlier plays, the scheduler stops listening, and the later offsets are never placed. Every pending offset should be placed correctly once the duration is known, including after earlier ads have played, and a reset should drop all of them.

Today `AdScheduler` keeps a single nullable `durationListener`. When `scheduleAd` has to wait for the duration, it registers a `DURATIONCHANGE` listener on the player and stores it in that field, overwriting any listener already waiting. The overwritten listener stays registered on the player, but `detachListeners`, `reset` and the re-attach path in the player setter only know about the last one. Because of that, a reset leaves older listeners alive, and they add ads later. When any listener fires, it also sets the shared field to null, which can orphan a different listener that is still waiting.

There are two more problems. First, `scheduleAd` receives an already computed `time: Double`, and the deferred listener reuses that same value. It was computed before the duration was known, so it is probably NaN or otherwise meaningless. Second, `playDueAds` detaches everything as soon as `scheduledAds` is empty. With "start", "50%" and "80%" scheduled before the duration arrives, the start ad fires, the map becomes empty, and the detach removes the duration listeners, so the percentage offsets never land.

My fix is to track every waiting listener in a collection. I'll use a `CopyOnWriteArrayList`, because a listener removes itself from the list inside `handleEvent`, and that can happen while attach or detach code is iterating the list. Attach, detach and the player setter iterate over all listeners. `reset` clears the list. Each listener removes only itself. `scheduleAd` will take the raw offset string and parse it with `parseTimeOffset`. The deferred listener then parses the offset again once the duration is known, instead of reusing a stale number. `playDueAds` should only detach when there are no scheduled ads and no duration listeners still waiting. Otherwise the pending offsets are cut off.

I could keep the single field and just refuse a second pending offset. But real ad responses often mix several percentage cue points, so that would be wrong. Changing the signature means every caller of `scheduleAd` has to pass the offset text now. That needs a check across the project. `AdCuePointScheduler` has the same single-listener structure and the same early-detach condition, so it gets the matching changes. It already re-parses `timeOffsetText` in its listener.

One edge case is the same offset scheduled twice. Each call creates a distinct listener object, so both are tracked and both are removed by a reset. A test should drive both schedulers through the same sequence. It should schedule "start", "50%" and "80%" while the duration is NaN, then advance time, deliver a duration of 10 and advance past 5 and 8, and check that all three fire. Next, it should make the duration unknown again, schedule "50%" twice and reset. After that it delivers a duration again, schedules an absolute offset and advances past it. It should assert that only "s", "p", "q" and "x" fired, in that order, so the reset-dropped entries never appear.